Two item abilities do not respond properly to the player's state. The reishi drain while a shikai is held should follow the zanpakutoCost game rule at any value, not only at the value of 10 that is checked today. Setting the rule to 5 should halve the drain. The boost drug should raise max reishi by an amount tied to how much the player already has. A player with no max reishi should gain nothing, though the drug is still used up. Both matter for server balance.

The shikai case is only pinned at a zanpakutoCost rule of 10, which drains 0.1 a tick and takes reishi from 60 to 59.9. Nothing shows that a different rule value is honoured. The tick handler probably reads the rule somewhere, but I can't assume it scales linearly. I want the same held-shikai setup to drop only another 0.05 after typing "/gamerule zanpakutoCost 5" and ticking once, landing at 59.85. The existing step that sets reishi to 40 should still revert the item to the sealed zanpakuto. The bankai drain gets the same treatment: with rule 5, ten ticks should take 1000 down to 997.5. Checking the rule in both places guards against fixing one and leaving the other hardcoded.

For the boost drug I need to confirm how the gain is computed now. The wanted result, checked against the test's own comment, is a random 1 to 5 for a player at 500 max reishi, described as "1 to 5 over 500 x 0.002". Since the amount is random, the test should assert a range of 501 to 505 rather than an exact value, and print the actual value when it fails.

The edge case is max_reishi of 0. There the gain must be exactly 0, and the stack must still be consumed, with the main hand empty after right-clicking and 40 ticks. That stops a scaled formula from falling back to a floor gain, and it also checks that the drug is not left unused just because it would do nothing.